animateScrollToItem still declares its density parameter with the external Compose Density type. The rest of the UI layer has moved to the project's own density type, h4.c_2. Callers that already hold an h4.c_2 cannot pass it in. The function should accept the project's density type directly.

Right now animateScrollToItem takes scope as l0.r_2, index and scrollOffset as Int, and density as androidx.compose.ui.unit.Density. That last type is the only reason the file imports Density. Elsewhere the same migration is underway. DensityWithConverter now implements c_2, and the modifier nodes return h4.c_2 from j3.l.v(this).f0. GraphicsLayerUpdater casts its receiver to h4.c_2. So a caller passing the node's density here would now hit a type mismatch. I'm switching the parameter type to h4.c_2 and dropping the import, and leaving the function body alone. I'm not adding an adapter or overload that wraps one type in the other, because the other files drop the Compose type outright.

The body should only use density through members that h4.c_2 also exposes. The other files call members like w0, x0 and b on it, but I still need to check every use inside this function. Call sites that pass density also need a look to confirm they now supply h4.c_2. A test should pin down that scrolling to a valid index still ends at the same offset as before, and that a negative index still reports "Index should be non-negative" through h0.a_2.a before any scrolling starts.